Several problems show up on the first step of the offer wizard. When I edit an existing offer, the property type spinner shows the wrong type: it looks shifted by one, and riad and maison come out swapped. For rent and share offers, the server gets the same value for the long and short duration flags, so a short-term offer can't be told apart from a monthly one. A monthly price typed before ticking "negotiable" still seems to be sent. If loading the offer fails, nothing is shown. Offers should round-trip correctly, and failures should be visible.

When editing, the type spinner is set by finding the "type" extra in a local types array and using that index as the spinner position. The array starts with "apartment" and lists "riad" before "maison". The spinner seems to have an empty first entry and puts maison before riad, so every match lands one slot early and those two are swapped. I'll make the array mirror the spinner: EMPTY first, then apartment, villa, maison, riad, and the rest. That is safer than adding one to the index, because the array then reads as a copy of the adapter order. The same try block catches any exception and only prints the stack trace. I'll also show the error through showMessage, so a bad edit load no longer fails silently.

In the rent block, rentLongDuration and rentShortDuration are both computed as position == DURATION_MONTHLY_IDX, which is plainly a copy-paste slip. The short flag should be the negation, !=, so exactly one of the two is true. The share block has the same slip and gets the same fix.

Both blocks also put rentMonth and shareMonth unconditionally, straight after the if/else on the negotiable checkbox. That branch probably already writes the month value, empty when negotiable and the typed amount otherwise, following the pattern used for the deposit. If so, the unconditional put overwrites the negotiable case with stale text. I need to confirm the branch really writes rentMonth and shareMonth before dropping those lines, or the field would vanish from the request.

Tests should cover three things. Editing with type "riad" and with "maison" should select the matching spinner entries. Each duration choice should give opposite long and short flags. A negotiable monthly price should send an empty month value even when the field holds text.